The arrow pulse animation uses fields and accessors whose names suggest something unrelated. "arcadeMinTime" is really the pulse step, and "animInterval" is really the pulse ceiling. That makes the pulse logic hard to read and easy to break. The names should say what the values do, and the pulse must behave exactly as it does now.

In the thread's update branch, the arrow pulse goes up by GameCanvas.getArcadeMinTime each tick. When it drops below 0, it is clamped to 0 and the step is negated. When it goes above getAnimInterval(), which is 500, it is clamped to that value and the step is negated again. So arcadeMinTime is a signed step that reverses sign to make a triangle wave, and animInterval is the pulse maximum. Neither name says this. startGame also sets arcadeMinTime from arcadeMinTimeDefault twice, which is harmless noise that the bad names probably hid.

I'll rename the instance field, its default, the static ceiling and their getters and setters to arrowPulseStep, arrowPulseStepDefault and arrowPulseMax, and update this loop to use them. I'll also drop the duplicate assignment in startGame. I keep the static-accessor style the class already uses and don't change behaviour. Any other callers of the old accessors still need a look, or compilation will fail. A test should pin down that the pulse still rises from 0 in steps of 50, clamps at 500 and reverses, and clamps at 0 and reverses.